The factory dropdown menu in the skin factory UI no longer fits the surrounding helpers it calls into. It demands an ArrayList for its labels, calls the panel styling as a free function, reaches through the skin for the row shape, and passes an outdated argument to the glass backdrop. The menu should build and behave as before against the current factory styling and glass APIs, and callers should be able to pass any list of labels.

FactoryDropdownMenu currently takes labels as ArrayList<String>, which forces callers to copy into a mutable list even though the menu only reads the labels. I'll widen the parameter to List<String>. The panel Column is built with factoryPanel(panelMod, shape, FactoryColors.panel). I'll switch it to the modifier-chained form, panelMod.factoryPanel(shape, FactoryColors.panel), so it matches how the rest of the factory code chains modifiers. That form probably needs to exist as a Modifier extension, so I should check it does. Each row's background currently reaches through FactoryColors.skin.shapes.row. I'll use FactoryColors.rowShape instead, the same way the picker cards use FactoryColors.cardShape. That shorthand may also need adding if it isn't there yet.

In the glass branch, GlassSnapshotBackdrop is called with applyContentPadding = true. I'll replace that with inPopup = true, because the backdrop sits inside a popup here. I still need to confirm that inPopup covers what the padding flag did, so the popup keeps its placement. The non-glass path stays the same and still just calls panel(). A test should check that rows still render with the focused background, that a click calls onSelect with the right index, and that the glass popup keeps its position.